In the AND-join participant validation, a next activity is only treated as an end activity when its name both contains the end marker and equals it ignoring case. Names that differ only in case, or that merely contain the marker, are not routed as end activities. Either condition alone should be enough.

Right now, after the context is advanced to nextActivity, the end check combines `contains(WorkflowTracingActivities.END_ACTIVITY)` and `equalsIgnoreCase(...)` with a logical AND. The result is that only a name matching the marker exactly, including case, passes. A name like a lower-cased variant fails the case-sensitive `contains`. A name that embeds the marker, such as a prefixed end activity, fails `equalsIgnoreCase`. The existing comment even admits the case-only mismatch isn't routed. That contradicts the intent of having two checks at all.

Switching the operator to OR makes either condition sufficient. I'm leaving both predicates as they are and not, say, collapsing them into a case-insensitive contains. That keeps the semantics narrowly what's requested: a case-sensitive substring match, or an exact match ignoring case. A mixed-case name that embeds the marker still won't match. I'll update the comment to match. A test should cover four names: the exact marker, a case-variant of it, a name containing the marker, and an unrelated name. For an end match with finalizeAndJoin set, the test should confirm that entryNode is invoked on the end node.